The null checks in this dialog-result runnable, and in many other files, go through an unclear helper class, s2.a_2, whose one-letter methods (q, n, p, and elsewhere j and B) hide what they do. Readers cannot tell a parameter check from an expression check or an equality test. These calls should use the standard, clearly named runtime and view-binding checks, and behaviour and messages must stay as they are.

Right now run() takes the dialog and checks it with s2.a_2.q under the message "this$0". If showError is set, it calls dialog.X(). If not, it reads dialog.binding and checks it with s2.a_2.n, then checks checkingActivityIndicator with s2.a_2.p under the message "bind.checkingActivityIndicator" and sets it to View.GONE. It then reads the binding again, checks it once more, and sets tryAgain's text to dialog.q(R.string.licenseFailedTryAgain). From the call shapes, q is a parameter check, n a plain not-null check, and p an expression-value check with a label. I could rename the helper's methods, but that keeps a private copy of what kotlin.jvm.internal.Intrinsics already offers. So I map each call to checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, the same way the other files get areEqual and ViewBindings.findChildViewById.

The message strings stay exactly as they are. The comment about the binding being cleared when the view is destroyed still holds, so the second binding read keeps its own check. Each touched file needs the Intrinsics import. I still need to confirm that the Kotlin stdlib is on the classpath and that Intrinsics throws the same exception types as the old helper. A test should pin down three things: with showError, X() is called; without it, the indicator becomes GONE and the button gets the try-again string; a null binding still fails.